The unit screens and quiz fragments open the "temaDegistir" preferences, and some score preferences, with a bare 0 as the access mode. This is hard to read and easy to get wrong. The mode should be spelled out by name everywhere, and behaviour should stay exactly the same.

In this unit 6 activity's onCreate, the theme value is read by calling getSharedPreferences("temaDegistir", 0) and then getInt("temaDegistirDeger", 0). The literal 0 in the first call is the file access mode, and it sits right next to a 0 that is the default for a missing key. A reader can easily mix up the two. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so using it changes nothing at runtime. It only makes the intent clear. The theme branching that follows, for 0, 1 and other values, is left alone.

The file has no import for android.content.Context yet, so I need to add one. The same replacement is needed in the other unit activities and in the fragments that read "temaDegistir" or score preferences. Some of those fragments may already import Context, and those should be checked one by one rather than getting a duplicate import. No new test is required. The build compiling and the tab colours staying the same for stored values 0 and 1 is enough.